The generated-style preview composable for the rating component is harder to read than it needs to be. It copies the incoming change flags into a second local that is never modified, and it names the restart-scope local after the method that returns it. It also casts a lambda argument that probably needs no cast. I want it tidied, with names matching the sibling ranking preview, and no change in behaviour.

Right now RatingPreview copies $changed into $dirty and never writes to it again. Both the skip check and traceEventStart read $dirty, so it is only an alias. Using $changed directly keeps the condition exactly as it is: the body runs when $changed is nonzero or the composer is not skipping, and skipToGroupEnd runs otherwise. The trace start and end also stay paired under isTraceInProgress. The value that endRestartGroup returns sits in a local named endRestartGroup, which reads like a call. I'll rename it scope, the same name the ranking preview is getting, so the two previews match. The (int) cast on $force inside the updateScope lambda looks redundant, since the rerun helper probably already takes an int. I still need to check rerunRatingPreview's signature before I drop the cast, or the lambda won't compile.

I'm deliberately not restructuring anything. The restart group opened by startRestartGroup must still be closed on both branches, and the null check on the returned scope must stay, so that no rerun is registered when there is nothing to restart. A test should pin three things. The body is skipped when $changed is 0 and the composer is skipping. It runs when $changed is nonzero. Recomposition still reruns the preview with the original $changed.